The list and script classes have had members renamed across the project, but this file still calls the old names. It still walks the menu entry lists and checks the script's redraw flag under names that no longer exist, so it does not compile. It needs to use the current names. Menu sizing and top-level widget redraws must behave exactly as they do now.

This file touches four renamed members. The widget-invalidation block redraws a widget immediately only when its decoded childIndex is -1 and the script's deferRedraw flag is false. The menu-size code walks MenuActions.entryList with first/next when no menu is open, and MenuActions.linkedList with first/next when one is, to find the widest entry. entryList is a NodeList2, and other callers now walk it with first and stepForward. linkedList is a NodeList, and elsewhere it is walked with getFirst and nextCursorNode, with insertAtTail for appends. The script field is now called strongReference. That name is unclear next to the nearby comment about deferring redraws, but it is the same field, so I keep the negation and the childIndex test exactly as they are.

This is a mechanical rename, not a redesign. I keep the opaque integer arguments passed to each call as they are, because I can't be sure they don't matter. Each loop keeps its cast, its null-terminated structure and its branch on isMenuOpen. Other users of these lists, such as the scene code and Placement2, probably need the same renames, so I'll check the rest of the project for leftover old names. To test it, the project should build. The menu's computed width should still count every entry in both the flat and the submenu layouts. Top-level widgets should still redraw immediately only when the script flag is false.